The null-safe equality helper used throughout the generated data classes is called `objectsEqual` on both `ObjectChecks` and `Objects2`. The name reads awkwardly and we want a clearer one. Rename it across the codebase so that every `equals` implementation and other caller uses the new name, with no change in behavior.

Right now `CreateChatWithFreeTextAndShareContribution.equals` casts the other object and checks `usernames`, `requestId`, `freeTextContribution` and `shareContribution` one after another, each through `ObjectChecks.objectsEqual`. It returns false on the first mismatch. The helper itself is fine. The only aim is a clearer name, `areEqual`, applied everywhere at once so that no caller is left pointing at a name that no longer exists.

I'm doing a straight rename and not adding an alias that forwards to the old name. Both names living side by side would just mean two spellings for the same null-safe comparison. The same method also lives on `Objects2`, so callers such as `FreeTextContribution`, `SearchResponse2` and `PasswordValidationReceived` need the same treatment. Some `toString` helpers are being renamed alongside it (`finish` and `appendList` become `appendAndClose`), and those call sites probably need checking too.

Field order and the early returns stay the same, so the results are identical. After the rename, a plain compile across the project should show whether any reference was missed. Tests that exercise `equals` with nulls and differing fields should still pass unchanged.